InfoView no longer builds against the project's shared view utilities. It still calls the old dp-conversion and animation helpers and the old plural margin extension. Other widgets have already moved to the current helpers, such as ViewAnimations for fades. InfoView's view lookups also still use plain findViewById assignments, while other widgets now assert them non-null. I want InfoView updated to the current helpers and lookup style with no visible change: the same paddings, margins, rotations, fade durations and final visibilities, so the shared widget compiles and looks and behaves as it does today.

InfoView depends on three outside helpers. DpConverter.dpToPx sizes the 9f compound drawable padding on the title and subtitle, and the width and height of the action image. ViewAnimator does three jobs: it rotates the arrow to 0° or -180° over 400 ms, animates infoDataFrames and infoDataLoadingFrames to GONE, and fades infoDataFrames out. The setMargins extension sets the action image's bottom margin to 10 or 16. These are the calls that stop the file from compiling. Other widgets already go through ViewAnimations, RecyclerViewDots for one, so the cause is probably a consolidation of the utilities. InfoView simply never moved over.

I will map each old call onto the current API. I will not add local shims or bring back the old names. Two style choices also come from the surrounding code rather than from me. The other widgets now append !! to their findViewById results, so InfoView should do the same. Calls like 55.dpToPx() exist as an extension, but I will keep the object-style DimensionUtils.dpToPx(context, value), which stays closest to the current calls and keeps the context explicit.

Most of the animation mapping is mechanical. Rotate carries over with the same angles and 400L duration. The call animateVisibility(view, View.GONE, 200L) becomes ViewAnimations.fadeOut(view, View.GONE, 200L), and the four-argument form in hideDataLoading keeps both 200L and 400L in the same order. I read the second number as a start delay, but I need to confirm it means the same thing in fadeOut before trusting the order. The delicate case is the old two-argument ViewAnimator.fadeOut(infoDataFrames, 400L), which named no final visibility. In its place I pass View.GONE. The branch next to it also leaves infoDataFrames GONE, and that is the state the collapsed panel should end in. Still, I should check what the old helper left behind. If it only dropped the alpha and kept the view VISIBLE, the layout would now close up the space where it used to stay reserved.

The lookups get !! because the fields are non-null. If the inflated layout is missing an id, the failure now happens right at initViews with a clear stack trace. A later field access would be harder to trace. The layout inflates just before the lookups, so this should never fire in practice. For the margins, setMargin(bottom = …) has to accept a named bottom argument on its own and leave the other sides alone. It must also treat 10 and 16 in the same units setMargins did. If one converts dp and the other takes pixels, the spacing shifts quietly on every density, so I want to read its body before relying on it.

The rest stays as it is. The branch that sets GONE immediately without animating is untouched, and so are the text handling, the visibility rules based on isNotEmpty and the requestLayout call after resizing. Nothing else in this file calls the old names, so the imports shrink to DimensionUtils, StyleableAttrs, ViewAnimations and setMargin.

A test should check these points. The title and subtitle drawable padding equals DimensionUtils.dpToPx(context, 9f). The action image layout params take the converted width and height. The bottom margin is 10 with showActionImage and 16 without. In the animated collapse paths, infoDataFrames ends GONE, as does infoDataLoadingFrames once hideDataLoading finishes after its delay. The action image rotation ends at 0f or -180f, with the hide and show strings to match.